The composable helpers in this file, such as ActionNotice, AcceptDeclineButtons and PositionedRow, take their callbacks and slot content as project-local types with unclear names (gb0.a_2, gb0.k_2, gb0.n_2). The semantics blocks passed to g5.r_2.b are cast to these types too. A caller holding an ordinary Kotlin lambda or a standard function object has no clean way to pass it, and readers cannot tell what arity each callback has. The wanted outcome is that these parameters and casts use the standard Kotlin function interfaces of the matching arity. Other component files should do the same.

Today every function-typed value in this file goes through one of three unclear types. The zero-argument callbacks use gb0.a_2: onSubmitClick in ActionNotice, and onAcceptClick and onDeclineClick in AcceptDeclineButtons. The `leading` slot of PositionedRow uses gb0.n_2. The remembered semantics objects, a SyncHandler in two title blocks and a ValueHolder for body text, are cast to gb0.k_2 before they reach g5.r_2.b. The arity is clear from how they are used. ScaffoldSlotLambda implements gb0.n_2 with an invoke(Object, Object), and elsewhere effects typed gb0.n_2 go to j3.r_2.f, so n_2 is a two-argument function. The semantics block takes a single receiver, and the click handlers take nothing. So a_2 maps to Function0, k_2 to Function1 and n_2 to Function2, all from kotlin.jvm.functions.

The need comes from interop and readability, not behaviour. Any caller outside this small cluster has to adapt its lambdas to these local types. Each signature also hides what the callback expects. Standard function interfaces fix both problems at once.

I could keep the local types and add overloads or adapter wrappers that turn a Function0 into a gb0.a_2. I don't want that. A wrapper allocates a fresh object on every recomposition. These parameters feed the composer's change checks, so a new instance each time would defeat the "same" path and force needless recomposition. It would also double the public surface. Changing the declared types directly keeps identity intact and keeps one signature per composable.

The risky spots are the casts. Replacing `(gb0.k_2) semantics` with `(kotlin.jvm.functions.Function1) semantics` only works if SyncHandler and ValueHolder actually implement Function1. The same holds in the other files: m, e3.m and the effect objects passed to j3.r_2.f, such as a20.o_2 and e3.n0_2, must implement Function1 or Function2. I still need to check each of those classes. Otherwise the cast fails at runtime rather than at compile time, because the value comes out of composer.S() as a plain Object. The receiving APIs need a look too. g5.r_2.b has to accept a Function1 and j3.r_2.f a Function2, probably changing in the same pass. ScaffoldSlotLambda and the badge and layout components need matching updates so callers still line up. The null checks through hb0.k_2.g and the changed/dirty bit handling are untouched by this.

A test should call ActionNotice and AcceptDeclineButtons with plain Kotlin lambdas. It should check that clicking runs onSubmitClick, onAcceptClick and onDeclineClick. It should also compose the title and body text paths so the semantics casts run, with no ClassCastException on first composition or on a later recomposition that reuses the remembered value. A PositionedRow case with a non-null `leading` slot should confirm that the Function2 content is invoked.